BrowseDetails registers a new cast-state listener on the shared cast context every time it resumes and never unregisters it. Listeners pile up across resumes and outlive the fragment, holding references to it. The fragment should detach its listener when it pauses.

Right now, when Play Services is available and we are not on TV, the resume path calls castContext.addCastStateListener with an anonymous CastStateListener. Nothing keeps a handle to it, so it can never be removed. The cast context is app-wide, so each pause/resume cycle leaves one more listener attached. Each one probably captures the fragment and its views, so stale listeners keep reacting to cast state changes after the fragment is gone and leak it. The hunk header says this is around line 492, and the pause handler is right after, so I'm reading this as onResume.

I'll store the listener in a field, castStateListener, assigning it inline where it is registered. Then onPause removes it whenever castContext is non-null. Pairing add-on-resume with remove-on-pause is simpler than moving registration to onCreate, and it stops callbacks while the fragment is in the background. One edge case: if the Play Services flag is false, the field stays null. The remove call can then get null, so I still need to check that the cast SDK tolerates that, or add a null check. A test should resume and pause the fragment several times and assert the cast context ends up with no listener from this fragment.